Our API model classes, including ApiHeroProduct and its nested price class, mark each field's JSON key with an annotation called z0f from a package named unnamed. It is unclear what that annotation is, and Gson probably does not read it, so snake_case keys such as available_on_babylist or generic_product_id may not map onto the Kotlin properties. Hero products could then come back with missing brands, prices, ratings and flags. Every model should map its fields to the server's JSON keys through Gson's own field-naming support, keeping the same key strings, so responses fill the objects as intended.

Right now ApiHeroProduct declares twenty-six constructor properties and its nested ApiHeroProductPrice declares four. Each one carries @z0f with a string that matches the server key: "id", "available_on_babylist", "koddi_tracking", "msrp", "current" and so on. The annotation comes from unnamed.z0f, and it is unclear what that type is or whether anything at runtime looks at it. As far as I can tell, the JSON layer here is Gson, since other models already import com.google.gson.JsonObject. Gson only honors its own naming annotation, so these key strings are probably ignored.

If Gson ignores them, it falls back to the Kotlin property names. A field like id or brand would still line up by chance, but anything multi-word, such as primaryCategoryTitle, imageUrls, isCashFund, genericProductId or showPurchaseQuantityLimit, would never match its snake_case key. It would keep whatever value Gson leaves there. That would leave a model that looks correct but is half empty. The same pattern runs through ApiProductV3, ApiBabylistCartItem, ApiUnifiedSearchResult and other models, so this is not a one-file fix.

My plan is to swap the import for com.google.gson.annotations.SerializedName and use it in place of z0f on every property, keeping each key string exactly as it is. I could instead set a lower-case-with-underscores naming policy on the Gson builder and drop the per-field annotations. The models themselves rule that out, because the key names do not always follow the property names. ApiBabylistCartItem maps "fsa_hsa_eligible" to isFsaHsaEligible, and ApiProductV3 uses "is_crowdfund" where ApiHeroProduct uses "is_crowd_fund". Explicit per-field names carry those oddities over unchanged. They also keep the mapping visible next to each property.

There are edge cases. In ApiHeroProduct, id and genericProductId are non-null Int with no defaults, so the class has no no-argument constructor. How Gson builds it, and whether the Kotlin defaults such as emptyList() for callouts and offers or false for fsaHsaEligible survive a missing key, still needs a look. I won't assume those defaults apply under Gson. ApiHeroProductPrice has defaults on all four fields, so it probably gets a no-argument constructor. Its comment already says min, current, max and msrp are independent and nullable, and nothing about that changes.

The same swap has to happen in every model that imports unnamed.z0f. That includes the enum constants in ApiUnifiedSearchResult.Type, whose comment says each constant carries its own z0f string. That comment should probably be reworded to refer to SerializedName. Any ProGuard or R8 keep rules written for the old annotation need checking, so the new one and the annotated fields survive shrinking. After the pass, a project-wide search should find no remaining reference to unnamed.z0f.

A test should parse a JSON hero product with snake_case keys through the app's Gson instance. It should assert that id, genericProductId, the boolean flags, rating, reviewCount, the nested price values and koddiTracking all come through. A second case with only id and generic_product_id should show which fields end up null and what the list and boolean fields hold. That pins down the default behavior instead of guessing it. For the cart item, a check that fsa_hsa_eligible lands in isFsaHsaEligible guards the irregular names. For the search result, a test that each Type constant parses from its serialized string covers the enum.